Several network requests in MembersCircleActivity, and in many other screens and adapters, are started with an unclear single-letter call `c(...)` on the observable. It is hard to read and hard to check. These calls should use the readable RxJava subscription method so the code is clear and maintainable.

In three places in MembersCircleActivity, an observable is built and a subscriber callback is defined. The subscriber is handed to the observable through `observable.c(subscriber)` and then registered with the activity's `subscribe(subscriber)`. From how it is used, `c` probably attaches the observer and returns it, the way RxJava's `subscribeWith` does. The name tells a reader nothing, so each of these sites has to be rechecked by hand. I plan to replace each `c(...)` with `subscribeWith(...)` and change nothing else.

Other approaches are possible, such as wrapping subscription in a base-class helper or chaining the result of `subscribeWith` into `subscribe`. I'm not taking them, because I want the behaviour to stay the same. The same `c(...)` call appears across many other activities, fragments, adapters and `BaseActivity`, so those get the same rename, and in `BaseActivity` the two `a(...)` calls also become `observeOn` and `doOnComplete`. Wherever `subscribe` or `addDisposable` takes a cast to `Disposable`, the callback type should still be checked. A test should confirm that each request still delivers to its callback and is disposed along with the screen.